The accessor that returns the logged-in member from the application object is named getUser_2. The name says nothing about what it returns, and it appears in activities, the step service, the upload code and the tests. It should have a clear name so readers know it means the current user.

In the weekly nutrition history, the two record queries filter SportRecord and EatRecordBean by memberid between monDay and sunDay. Both take the member id from App.getInstance().getUser_2().getTagID(). The lookup itself is correct. The problem is the name, which suggests a second user instead of the member who is logged in. I am giving it a descriptive name, getCurrentUser, and not adding a wrapper next to the old one. Keeping both would leave two names for one thing. The setter is setUser, and StartActivity's comment says the reads come back through this getter, so the behaviour does not change.

Because this is a rename, every caller must change together or the build breaks: this history screen, StepService.addSteps, LoginActivity, StartActivity, UpLoadData, TodaySportActivity (including its doc comment), and the WeightTest and AccountTest assertions. The existing tests that check the tag id and weight after login should pass unchanged apart from the new name. That is the check that nothing else moved.